The abstract base class for the image-row binding carries a trailing "2" in its name. The name says nothing about what the class is for and hides its tie to the image item layout. It should get a descriptive name that matches its concrete subclass, with every user updated so the build keeps working.

Right now AlbumAdapter inflates album_single_item_list into an ImageBaseBinding2 when viewType is 1 and hands it to AlbumListViewHolder. SelectedAlbumAdapter does the same. The holder keeps the binding in a public field, and ImageItemBinding extends this base. The "2" suffix is unclear and doesn't line up with ImageItemBinding, so I'm renaming the class to ImageItemBaseBinding. That pairs the base with its concrete subclass. I'm not merging the two classes because the adapters and holder work against the abstract type.

The class itself moves: both its declaration and its constructor need the new name. The constructor's parameter order must still match the casts in ImageItemBinding, so I leave the parameters alone. Besides that, every import and type reference needs updating: AlbumAdapter, SelectedAlbumAdapter, AlbumListViewHolder's field and constructor, and ImageItemBinding's extends clause. The other branch, with SdCardBaseBinding, stays as it is. Behaviour shouldn't change. A clean compile plus inflating both view types should be enough to confirm it, and a project-wide search should show no stale references.